Emitting a layout node (row, column or box) is spelled out by hand in several places. There is a row helper in UiFunctions with a composer-first argument order. Other screens have their own private row/column helpers called modifier-first. SharedHelpers.wrap repeats the same start-node/set-policy/set-modifier/end sequence for boxes and columns. I want one shared way to emit row, column and generic layout nodes that every screen calls with the same argument order, so that node emission lives in one place and cannot drift between copies.

Today UiFunctions.row takes (composer, modifier, body). It starts a reusable node, creates it when the composer is inserting and reuses it otherwise, and sets a Rows measure policy with ROW_START and centerVertically. It then sets the materialized modifier, runs the body and ends the node. SharedHelpers.wrap does the same dance with either Boxes.measurePolicy(null, false) or a Columns policy chosen by kind. MatchesScreenKt calls row and column with (modifier, composer, content), probably through its own local copies. OddsSectionContent calls UiFunctions.row composer-first.

I'll pull the body into a generic node(policy, modifier, composer, content) that takes the measure policy as a parameter. row and column become one-line wrappers over it: column uses COLUMN_TOP and LayoutNodes.start, which matches the column policy wrap already builds. Both take modifier first, because that is the order most call sites already use, and renaming the parameter to content matches that usage. The alternative of keeping composer-first would force more call sites to change. The ordering of calls inside node must stay exactly as it is today: start, create or use, policy, then modifier, content, end(true). Composer slot layout depends on it.

Callers then need updating. OddsSectionContent swaps its arguments. MatchesScreenKt switches to UiFunctions.row and column, and its private helpers can probably go. wrap delegates to node, keeping its restart group and the kind-based branching inside the content lambda. Tests should check that a row, a column and a wrapped box still produce the same node with the same policy and modifier, both on first composition and on recomposition through the useNode path.